The random connect/disconnect stress test in this fragment misbehaves. Stopping it, or leaving the screen, does not reliably end the test thread: it keeps connecting and disconnecting devices and posts label updates to a screen that may already be gone. The "random" device choice is also lopsided: devices A and D are picked half as often as B and C. Sometimes a count lands on the wrong device's label. The test should stop promptly but cleanly, pick all four devices evenly, and credit each round to the right device.

Right now `TestThread` loops while `isInterrupt` is false and `currentCount < count`. `reset()` calls `myThread.interrupt()`, but both `Thread.sleep` calls catch `InterruptedException`, log it and carry on. The catch clears the interrupt flag, so an interrupt only shortens one sleep and the loop runs on. Nothing stops the thread when the fragment is destroyed. The device is picked with `Math.round(Math.random() * 3)`, which gives 0 and 3 a sixth each and 1 and 2 a third each. `(int) (Math.random() * 4)` gives 0 to 3 evenly, because `Math.random()` is below 1. The UI lambda also reads the shared `index` field, which the next round may already have overwritten.

I don't want to break out of the loop inside the catch. A connect that has already happened should still get its disconnect and the 500 ms settle. So each catch restores the flag with `interrupt()`, and the loop condition also checks `isInterrupted()`. The current round finishes its disconnect and then the loop exits. A new `onDestroy` sets `isInterrupt`, interrupts the thread, clears `myThread`, and then calls `super`. The UI callback captures the round's index in a final local and returns early when `getView()` is null, so it never writes to views that are gone. I'll also update the comment in `reset()` to match the new behaviour.

A few edge cases need care. An interrupt during the second sleep still counts that round and posts it, and that is correct because the round finished. After the interrupt is restored, the following 500 ms sleep throws again at once, and its catch restores the flag again before the loop ends. A test should check that interrupting mid-round gives exactly one disconnect and then ends the thread. It should also check that the index stays within 0 to 3 and comes out roughly uniform, and that a callback queued after destroy does nothing.